The adapter for the tag fragment is out of step with the rest of the generated GraphQL code. It calls scalar adapters and type-condition checks through an older runtime API that the other adapters in the project no longer use. It also covers only the nested pieces (images, the linked-entity variants) and cannot read or write a whole tag: id, sport, type, name, subscriber count, images and linked entity. Queries that embed this fragment need to deserialize and serialize complete tags through this file, using the same runtime API as everything else.

Today every nested adapter in TagFragmentImpl_ResponseAdapter goes through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The linked-entity adapter checks type conditions with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The query adapters elsewhere in the project import `StringAdapter`, `IntAdapter`, `obj`, `nullable`, `possibleTypes` and `evaluate` as top-level symbols from `com.apollographql.apollo3.api`. So this file is probably the one still written against the older shape. I switch the imports and call sites to those top-level names and write the type checks as `possibleTypes("team").evaluate(customScalarAdapters.variables(), __typename)`. The logic stays the same: read `__typename` first, then rewind before each branch so that every matching inline fragment gets a fresh pass over the object.

What's missing is an adapter for the fragment's own root. The file handles `Images`, `LinkedEntity` and the seven `On*` variants, but nothing assembles a tag from `id`, `sport`, `type`, `name`, `subscribersAmount`, `images` and `linkedEntity`, and nothing handles the `sport` selection. I add one adapter for the root and one for `Sport`, in the same style as the new query adapters. Each loops on `selectName` over its response names and breaks on anything else. Required fields are unwrapped with `!!`, and optional ones are passed through as they are.

The nullability choices follow the fragment's fields. `id`, `type` and `name` use `StringAdapter`, and `subscribersAmount` uses `IntAdapter`; all four are non-null. `sport` is `Sport.obj().nullable()`, and `images` is a required `Images.obj()`. `linkedEntity` needs `LinkedEntity.obj(true).nullable()`. The `true` matters: the linked-entity reader calls `reader.rewind()` repeatedly, so it needs a buffered object. The plain `obj()` used for `sport` and `images` is fine because those readers never rewind.

Naming the root adapter after the fragment creates a clash. Inside the adapter object, an unqualified `TagFragment` would resolve to the adapter rather than the model class. I therefore write every constructor call fully qualified, for example `ru.pelrorex.graphql.fragment.TagFragment.Images(...)` and `...TagFragment.OnGame(...)`, and do the same in the new adapters' type declarations. The existing `toJson` parameter types still say `TagFragment.Images`, `TagFragment.LinkedEntity` and so on without qualification. I need to check how those resolve once the adapter object exists, because the adapter has no nested types of those names.

Some edge cases stay as they are now. If `__typename` does not come first, the check still fails with "__typename was not found". A missing required id in any `On*` variant, or in the new root or `Sport` adapters, throws at the `!!`. In `toJson`, the root writes each field name and then delegates, including explicit nulls for `sport` and `linkedEntity`. The linked entity is still written as one flat object after `__typename`. Callers that embed this fragment will probably reference the new root adapter, so the query adapters that include tags need a look to make sure they point at it.

A test should round-trip a full tag JSON through the root adapter. One case has a team-typed linked entity, which should fill only `onTeam`. Another has a person, where `playerID` may be null while `personID` is present. It should also confirm that a missing `sport` and a missing `linkedEntity` come back as null, and that a missing `images` or `subscribersAmount` throws. Finally, it should pin down that the linked entity parses correctly even though its reader rewinds several times.